AccountMessage exposes its credit terms and city id as untyped Object values. Callers that read these fields must cast them, or cannot compile against them as credit information and a numeric city id. The message should carry these two fields with their real types, so the code that consumes them works directly.

Right now AccountMessage declares creditTerms and cityId as plain Object fields, and getCreditTerms and getCityId return Object. Code that uses the account message probably treats the credit terms as a CreditInfo and the city id as a number. Against an Object return that means casts, or calls that will not compile. Related message classes are getting the same tightening, for example LedgerAccount's account group and DataMessage's data, so I am typing these two fields to CreditInfo and long.

I could leave them as Object and cast at each call site, but that spreads unchecked casts around. Typing the field fixes it in one place. A long cityId defaults to 0 instead of null, so any caller that checks for null needs a look. Setters or constructors that assign these fields, if there are any, must accept the new types. Serialized forms change too, so both ends need rebuilding together. A test should check that the CreditInfo round-trips and that getCityId returns the stored long.